The survey item drag callback overrides support-library ItemTouchHelper.Callback through short, unclear method names that do not line up with the real callback API. Drag reordering on the survey list should reliably reach the adapter, and the code should be readable.

Today the callback overrides methods named a(), a(ViewHolder, ViewHolder), a(ViewHolder), c() and d(), and builds its flags through b(15, 0). The real ItemTouchHelper.Callback contract is getMovementFlags(RecyclerView, ViewHolder), onMove(RecyclerView, ViewHolder, ViewHolder), onSwiped(ViewHolder, int), isLongPressDragEnabled() and isItemViewSwipeEnabled(). Against that library those short-named methods probably are not the real overrides, so the @Override annotations may fail or the intended behavior may never run. I want to rename each method to its real signature while keeping each body as it is. getMovementFlags should still return drag flags of 15 and swipe flags of 0 through makeMovementFlags. onMove should still forward both adapter positions to onIndexPair and return true. Long press drag stays enabled, and swipe stays disabled.

onSwiped only reads the position and does nothing with it. That matches swipe being off, so I leave it alone. The hub fragments' callbacks use the same short names, so they need the same renaming. Their related RecyclerView calls need it too: addItemDecoration, notifyDataSetChanged, notifyItemMoved and notifyItemRemoved. A test should check that dragging one survey item onto another calls onIndexPair with the from and to positions, and that swiping does nothing.